Upload and service addresses are hardcoded across the app, so it always talks to the fixed AWS S3 and Rekognition endpoints and the fixed Google Maps and dashboard hosts. That makes it impossible to point a build or a test run at another backend, such as a local stub or a staging server. In the draft-reports screen, the photo and selfie uploads and the stored public image URLs should follow one configurable S3 endpoint. The uploaded path and the stored URL should no longer be written independently, where they can drift apart.

Right now the draft-reports upload code sets the S3 client endpoint to a literal string in two places: once for the report photo and once for the selfie upload. When a transfer reaches COMPLETED, it builds the public object URL from a second, different literal, then the bucket name, then observer.getKey(). The two literals don't even match: one uses a dash form of the host and the other uses a dot form. Because the stored path becomes the URL that a retry checks to skip a re-upload, a mismatch or a fixed host matters more than it looks.

The project is moving every external address behind a shared resolver in app.net.ApiClient. The maps and dashboard URLs go through getBaseUrl(), and Rekognition goes through getRekognitionEndpoint(). So here I'll call ApiClient.getS3Endpoint() both for setEndpoint and as the prefix of the stored image and selfie paths. I'd rather not add a local constant in this activity, because that just recreates the scattering. Using one source for both the client and the URL also keeps them consistent.

Concatenation assumes the endpoint ends with a slash, as the old literals did. I need to check that getS3Endpoint() returns a trailing slash, or the bucket name gets glued onto the host. The region setting stays as it is. A test should configure the endpoint, drive an upload to COMPLETED, and assert that setImagePath and setSelfieImagePath receive endpoint + bucket + "/" + key. It should also check that a retry sees a non-local path and skips the upload.